When I tap a song in the music list, the detail screen often shows the wrong artwork. It shows the image of whichever row's preview loaded most recently, or nothing at all if no preview has loaded yet. When rows scroll and get reused, a slow preview for an old row can also paint its image over the row now shown. Each row should carry and display only its own preview image.

Right now the adapter keeps one field, `tata`, shared by every row. Each row's preview callback writes `metaData.getImageurl()` into it, and every row's click handler copies whatever `tata` holds into `musicactivity.image` at click time. So the image passed on belongs to the last preview that finished, not to the tapped row. The same callback also calls Glide into `holder.roundedImageView` no matter what. RecyclerView reuses holders, so a response that arrives after the holder has been rebound to another position loads a stale image into the wrong row. That rebinding probably happens in `onBindViewHolder`, judging by the `holder` parameter.

I want per-bind state that the click listener and the preview callback can both reach. A one-element `String[]` created for each bind works because anonymous classes need effectively final captures. Storing that array as the tag on `holder.itemView` also gives me an identity token: when `onData` runs, if the tag is no longer this exact array, the holder has been rebound and I return without loading or recording anything. Comparing by reference is what I want here, not by value. A row with no preview yet still passes an empty string, as before. If I set a tag on `itemView`, I should probably check that nothing else uses it. A test should bind two positions to one holder in turn, deliver the first preview late, and assert that the image view and the clicked image URL are both untouched.